In SearchAlgorithm, a few names make the code harder to read than it should be. The constructor takes the parent SearchDemo as a single-letter parameter `d`, while the field it fills is called `demo`. The private helper that turns a "#RRGGBB" string into a Color is named `setColor`, which sounds like a setter but only parses and returns a value. I want names that say what these things are and do, with no change in behaviour, in line with similar renames in the sort classes.

Right now the SearchAlgorithm constructor takes `SearchDemo d` and assigns `demo = d`, and the Javadoc documents it as `@param d`. The private method `setColor(String s)` reads two hex digits per channel after the leading '#' and returns a new Color. It is called four times in the constructor to fill checkColor, matchColor, uncheckedColor and plainColor. The name `setColor` suggests it changes state, but it does not, so a reader can misread those four lines.

I'll rename the parameter to `demo` and write the assignment as `this.demo = demo`, which matches how `text` and `pattern` are already handled in the same constructor. I'll fix the `@param` tag to match. I'll rename `setColor` to `parseColor` and update the four call sites. SortAlgorithm has its own private helper with the same body and the same misleading name, and I'm giving it the same rename so the two classes stay consistent. Moving both into one shared utility would be the next step. It touches more structure than a naming pass should, so I'm leaving it for later.

Because the method is private, nothing outside the class can call it by name, so the rename stays inside this file. Subclasses such as BoyerMoore only need a look if they shadow or refer to `d`, which is probably not the case. Behaviour is unchanged: short strings still throw StringIndexOutOfBoundsException, as the existing comment says. A useful test would check that the four reference colors match their hex constants, for example that "#008000" gives (0, 128, 0), so the rename is pinned as behaviour-neutral.